Crafting anything at all, such as a bow or other plugin's item, currently gets renamed to the nuke and given its warning lore. Only the TNT that the nuke recipe produces should be renamed. Every other crafted item must keep its own name and lore.

Right now NukeCraftListener.onCraft takes whatever PrepareItemCraftEvent reports as the inventory result and only bails out when it is null, which happens when the grid matches no recipe. Any real result falls through, and its ItemMeta gets the nuke name and lore. The result's type is never looked at, so the renaming applies to every recipe on the server. The class comment even says so. NukeListener and NormalNuke have the same shape and the same problem.

The nuke recipe's result is a plain TNT stack, so the narrowest fix the code offers is to also return early when the result's type is not Material.TNT. That means importing Material and dropping the outdated class comment. Comparing against the full recipe would be stricter, but that needs the recipe object to be reachable from the listener. Probably that is later work.

One edge case stays: TNT from some other recipe would still be renamed, because a TNT result is exactly what the nuke recipe produces. The other listeners need the same guard.

A test should pin down three things:
- crafting the nuke grid still yields the named TNT;
- a non-TNT recipe such as the bow keeps its own name and lore;
- a grid that matches nothing still has no result.